The generated layout code for the upload components (and the other screens built the same way) does not build against the current Compose runtime. Every Box, Column and Row node reads the composition locals from the composer through an accessor the runtime does not offer, and the variables holding that map carry inconsistent or unresolved types across files. I want these call sites to read the locals map through the runtime's real API, typed as the runtime's locals map interface, so the screens compile again. Nodes should still receive the same locals, key hash and modifier, in the same order, as before.

Every layout node in this file is emitted the same way. The code takes the compound key hash from composerImpl, reads the current composition locals, materializes the modifier, then calls startReusableNode and either creates or reuses the node depending on getInserting. After that it applies the measure policy, locals, key hash and modifier. The locals read is the broken step. Each site calls composerImpl.currentCompositionLocalMap() and stores the result in a variable typed CompositionLocalMap. That name is never imported here, so it cannot resolve from the unnamed package either. The same thing happens at every Box, Column and Row site in UploadComponents: the outer and inner boxes, the badge boxes, the columns and row, the outlined box, the progress area and the final spaced row.

The cause is how the runtime exposes the value. In the Compose runtime the composer's locals map is a Kotlin property named currentCompositionLocalMap. From Java, that property is reached through the getter getCurrentCompositionLocalMap(), not through a method with the bare property name. Its type is androidx.compose.runtime.CompositionLocalMap. So the fix at each site is to call getCurrentCompositionLocalMap() and to import CompositionLocalMap from androidx.compose.runtime.

I could add a small helper or a local wrapper class that provides currentCompositionLocalMap() and hides the mismatch. I don't want that, because it adds a layer that only exists to keep a wrong name alive. I could also keep the placeholder variable types and cast. In other files those types are BitSetKt in PromoCardsKt and LocalsMap in ReferralScreenKt, and neither says what the value is. Using the runtime's own getter and interface type is the least surprising choice. It also means the value can go straight into whatever sets the locals on the node without any conversion, though I still want to confirm that setter takes this interface.

Ordering is the main thing to protect. As the comment in PromoCardsKt notes, the key hash and locals are read before the node starts, so they belong to the enclosing group. I keep each getter call exactly where the old call was: after getCompoundKeyHash and before materializeModifier and startReusableNode. Moving it inside the node group would change which group's locals the node sees. The key hash computation with Long.hashCode, the measure policies and the modifiers all stay as they are. Some methods reuse names like outerLocals or columnLocals in separate scopes. That is fine, because each name is declared once per scope.

The same edit is needed everywhere this pattern appears. That covers PromoCardsKt, ButtonRenderer and ReferralScreenKt, each of which gets the import plus the getter, and wherever else generated node emission reads the locals. I will search the project for any remaining currentCompositionLocalMap() calls and for the BitSetKt and LocalsMap variable types, and fix them together so nothing is left half-migrated. The new import sits beside the existing androidx imports. It should not clash with any class of the same name in the unnamed package, but that is worth a quick check.

The first check is that the project compiles. Beyond that, a composition test should pin down behaviour. Render one of these components, such as the upload badge or the column content, inside a CompositionLocalProvider that supplies a distinctive value, and assert that content inside the nested Box or Row reads that value. That shows the map read before startReusableNode still reaches the node. A recomposition pass, where nodes are reused rather than inserted, should also show the locals are still applied.